Our code uses in-house subject wrappers (ValueSubject, EventSubject) where stock RxJava subjects would do, and alongside them the custom Logger2 logger. The wrappers add indirection and a dependency to maintain. The ads activity's adsStatus should use the standard RxJava subject, like the rest of the codebase is moving to.

AdsActivity exposes adsStatus as a ValueSubject<Boolean> imported from the subjects package. A ValueSubject replays the latest value to new subscribers, so RxJava's BehaviorSubject is the direct equivalent. BaseActivity, the splash presenters, MainFragment and ArtworkPresenter are switching the same way, with EventSubject becoming PublishSubject. I keep the semantics identical: create() with no seed, so subscribers see nothing until the first onNext, as before. I'm not touching StateSubject here because BaseActivity keeps it too.

The field stays public, and its declared type changes from ValueSubject to BehaviorSubject. Any subclass or caller that names the ValueSubject type, or uses a method that BehaviorSubject lacks, needs a look. Plain onNext and subscribe calls are fine. I drop the ValueSubject import and add io.reactivex.subjects.BehaviorSubject. A test should confirm that a late subscriber to adsStatus still gets the last emitted value.